Callers reach the default router path provider through a getter-style function, `getDefaultRouterPath()`, that reads awkwardly from Kotlin. The router module is exposing this accessor as a top-level property named `defaultRouterPath` instead. Callers such as the repair type item click listener need to use that property so the code stays consistent and compiles against the updated router API.

Today `TypeItemClickListener.onItemClick2` calls `getDefaultRouterPath()` from `com.client.defaults.router`. It takes `getRepairCreatePath()` from the result and passes that to `routerJump`, along with extras for `typeCode`, `itemCode` and the rest. The accessor is moving to a top-level property, `defaultRouterPath`, in the same package, so the old function import would no longer resolve. I am changing the import and the one call site to read the property. The rest of the jump, including `getRepairCreatePath()` and the bundle extras, keeps the same shape.

I could keep a deprecated function alongside the property, but the goal is a single idiomatic accessor. Whether a shim exists is decided in the router module, not here. Other callers of `getDefaultRouterPath()` probably exist across the project and still need a look and the same update. A test should check that clicking an item still routes to the repair create path with the same `typeCode` and `itemCode` extras.